The current-bookings screen, with a service-visits tab and a test-drives tab, is out of step with the rest of the app. It refers to view-holder fields under names that probably no longer exist. It attaches and detaches its page listener by reaching into the pager's internal members. Its back icon goes through a generic dispatcher keyed by a bare number. The screen should build again, show the tabs "Сервис" and "Тест-драйв" in step with the pager, and have its back icon behave like the other screens.

Right now `TabsFragment` builds an `ImageGroupBinding` in `onCreateView` and returns `binding.container`. In `onViewCreated` it wires `iconImage` to `DispatchClickListener2(this, 4)`, gives `footer` a `TabsPagerAdapter`, and adds `pageListener` through `footer.c.a`. It then attaches a `TabLayoutMediator` over `overlayView` and `footer`. `onDestroyView` removes the listener through the same `c.a` path. What `c.a` refers to is unclear. `ViewPager2` already has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I use those.

The names `container`, `footer`, `overlayView` and `iconImage` probably don't match what `ImageGroupBinding` exposes now, which I take to be `rootView`, `bottomLayout`, `leftView` and `imageView`. I still need to check that class. `ViewLookup` now lives in `app.views`, the same package `ServiceInWorkFragment` imports it from. For the back icon, `ServiceInWorkFragment` is moving its back button to `BonusBackClick(this)`. I'll use the same handler here instead of keeping a numeric dispatch code whose meaning nobody can read. `TabStrategy(14)` titles position 0 "Сервис" and every other position "Тест-драйв". Its `kind` argument is not used in its body.

The order in `onDestroyView` matters. The callback has to be unregistered before `super.onDestroyView()` and before `binding` is cleared, because the pager is only reachable through `binding`. The existing comment says this about `binding`, and I keep it.

How many pages there are depends on `TabsPagerAdapter`, which needs a look. A Robolectric test in the style of `ServiceInWorkTest` should host the fragment and assert the two tab titles in order. It should then move the pager to page 1 and check that the second page shows, and confirm that destroying the view does not throw.